In the lineup screen's arrange popup, cancelling does not always return the heroes to the order they had when the popup opened. A backup kept from an earlier session can be restored instead, which quietly undoes swaps the player already confirmed. Cancel should undo only the current session's swaps.

In showBuzhenPopWinow, the row click handler copies listDizi into buzhenDizi only when buzhenDizi is null. Cancel restores from that copy. The comment says the copy is taken on the first tap "after opening or after a cancel", which suggests that only the cancel case clears it. The submit case, and probably other ways of closing the dialog, likely leave an old copy in place. I still need to check those paths. When the popup is opened again after a submit, no fresh backup is taken. A later cancel then rolls the team back to the order from before the submitted swaps.

I could clear the field in the submit case and in every other way the dialog can close, such as back or an outside touch. Resetting buzhenDizi to null once, at the start of showBuzhenPopWinow, covers all of these in one place. The first tap in each session then takes a fresh copy. I will update the comment to match. One edge case needs a look: cancelling without any tap leaves buzhenDizi null, so the cancel code must tolerate a null backup. A test should open the popup, swap two heroes and submit, then open it again, swap, cancel, and confirm that the submitted order remains.